The test probe's path lookup only follows named fields and the "size" pseudo-field. Tests cannot reach an array element, such as a skill's cooldown in "player.equippedSkills.0.cooldownLeft". An empty path, meaning the GameController itself, also ought to work. Both are needed by new pause, touch and title tests.

Right now Probe.get starts from GameController.getInstance() and splits the path on dots. Then field() either returns the array length for "size" or looks up a declared field through find() and reads it. A numeric segment like "0" would go to find() as a field name, and no field has that name, so indexing into equippedSkills is impossible. The empty path is a second problem. The tests call get("") and invoke with "" to mean the controller. In Java, "".split("\\.") returns one empty string, so field() would be asked for a field named "".

I will treat a segment whose first character is a digit as an array index and read it with java.lang.reflect.Array.get, mirroring how "size" uses Array.getLength. For an empty path I will use an empty names array, so get returns the controller unchanged. Checking only the first character is enough because Java field names cannot start with a digit. A test should read "player.equippedSkills.0.cooldownLeft" after a skill is used and check that get("") returns the GameController.